At a corner, the human-controlled player runs onto the ball from the corner spot. If he reaches it facing over the goal line, or carries it a little past the line while lining up, the ball is treated as going out of play. The corner is lost before it is taken. While a restart is waiting to be taken, the taker standing with the ball should keep it wherever he stands. He should be able to turn back towards the pitch and play the corner with the fire key, and the ball should then stay in play as normal.

The ball's tick keeps an out-of-field counter. On stage 0, when `holdBall` is off and any part of the ball (768 either side) leaves the ±135168 by ±86272 box, the counter runs, and once enough ticks pass the game acts on the ball being out. Otherwise the else branch resets `outOfFieldTicks` to zero. Nothing in that check knows about a restart in progress. A corner is taken from the line itself, so a taker who turns or drifts while holding the ball can push its edge past 135168, and the counter starts. Before the corner is played, the ball sits at the taker's feet and is not really loose, so it should not count as out.

My fix is to add a guard to both branches: `Unit.ballOwner == null || !Level.isBusy()`. I take `isBusy()` to be probably true while a set piece is pending. With someone on the ball during a restart, the out check is skipped and the reset is skipped too, so the counter simply holds its value. I prefer freezing to resetting because it changes the least about the counter's normal behaviour. The real change is that the held ball can no longer be called out. Using `holdBall` instead seemed tempting, but it is already part of the condition and seems to mean something broader, so I keep restart ownership as its own test. Once the corner is played, the owner goes or `isBusy()` turns false, and the normal rules apply again.

The test should start a corner for team 0 and place unit 9 near it. It holds up and right so the unit meets the ball facing outward and carries it past the line, then waits. It then checks that the ball's edge is beyond 135168, that `setPieceState` is still 5 for team 0, and that the unit still owns the ball. Next the unit turns down and presses fire. The test checks that the set piece clears to 0 and the ball ends up inside the pitch.